In the asset approval list, the quantity field of a recycled row misbehaves. Every bind stacks another text listener on the same EditText, so when a row is reused, its text changes still reach items it used to show, and setting the new item's count triggers them. Each row's quantity field should affect only the item it currently shows, however far the list scrolls.

Right now onBindViewHolder in AssetApproveItemAdapter creates a new anonymous TextWatcher on mEdtTxtAssetItemNum at every bind and never removes the earlier ones. A recycled holder therefore carries watchers from every earlier bind. Each of those probably writes into the AssetItemModel it was created for, so typing, or the setText during the next bind, can change a stale item. The applicant adapter has the same problem with its count and money fields and gets the same fix. I keep a reference to the current watcher on MyViewHolder. At the start of the bind, before any setText, I detach it and then attach the new one. Clearing all listeners is not an option, because EditText offers no clean way to do that.

On the first bind the field is still null. Removing a null watcher is probably a no-op, but I should confirm that. A test should scroll until rows are reused, edit one row's number, and check that only the item currently bound to that row changes. It should also check that rebinding leaves earlier items' values untouched.